The view holder in StreamAppAdapter's getView is called ViewHolder1. The "1" suffix suggests there are several holder variants, but there is only one. That confuses anyone reading the adapter. Give the holder a plain, conventional name so the adapter is easier to read and maintain. Behaviour must stay exactly the same: the list items and header rows render and recycle as they do now.

In getView, StreamAppAdapter switches on getItemViewType. For type 1 it inflates browser_voice_applist_item, builds a ViewHolder1 holding iconView, nameView and descriptionView, and stores it as the tag. For the default branch it inflates browser_voice_applist_header_item, creates a ViewHolder1 it never fills, and sets the tag to null. It casts the tag back to ViewHolder1 when the view is recycled. There is only one holder class, so the "1" suffix carries no meaning. I'll rename it to ViewHolder, the usual name in Android adapters. I'm only renaming, not reworking the header branch. Its unused holder and the null tag look odd, but changing them would change behaviour, and that's a separate concern.

The class is an inner, package-visible class of the adapter. I still need to search the project for any other reference to StreamAppAdapter.ViewHolder1 before renaming. I also need to confirm nothing else in this file already declares a ViewHolder type that would clash. Every reference has to change together: the declared type of the local holder, both new ViewHolder1() calls, and both casts in the two branches. No test needs new assertions. It's enough that the project compiles and that existing list rendering, including recycled header and item rows, behaves the same.